The stats screen needs a per-period app focus card that draws each app in a colour taken from its icon. Java-side colour helpers can't read a packed colour's red, green and blue today, so that colour work can't be done.

Right now this bridge file exposes a few Color operations over packed Long values: toArgb, luminance and lerp, each wrapping the Long as Color(color.toULong()). Nothing returns the individual channels. The Java helper Color2 is about to get red, green and blue accessors delegating to ThemeBridges, and ColorUtil gets a fromComponents builder. So the bridge has to provide matching functions, or those Java calls won't resolve.

I'll follow the existing pattern: one-line functions that wrap the Long the same way and return Color's red, green and blue properties as 0..1 floats. I'm not returning a tuple or an ARGB int that callers split themselves, because those would lose precision and break the per-property style. The values are in the colour's own colour space, not converted to sRGB. A test should check that pure red, green and blue give exactly 1 in their own channel and 0 in the others, and that a mid-grey round-trips through fromComponents.